Events such as payment success are posted through several different bus wrappers across the app. These include `bus.EventDispatcher`, an `eventbus.EventDispatcher` variant, and oddly named `c9.c_2`/`c9.c` calls. Subscribers should reliably get these events, such as code 1015 after a VIP payment, through one standard event bus everywhere.

In `VIPMemberFragment.onPaySuccess`, the code logs, posts `EventMessage<Any>(1015)` through `EventDispatcher.getDefault()` imported from `bus`, and then opens `PaymentSuccessActivity`. Other screens post the same kinds of messages through a mix of entry points. Some call `EventDispatcher.getDefault()`, ObligationActivity calls `EventDispatcher.getInstance()`, and others use unclear forms like `c_2.c().k(...)`. With this much inconsistency, it is hard to be sure every poster and subscriber is on the same bus. I'll standardise on greenrobot's `EventBus.getDefault().post(...)`. I won't try to unify the wrappers, because that would keep an extra layer and leave the `getDefault`/`getInstance` mismatch open.

For this fragment, only the import and the single post call change. The ordering stays as it is: the event is posted before the success screen starts, so listeners react first. The same swap has to go through the other posting sites, including MemberFragment's `events.EventMessage` import. That import becomes `event.EventMessage`, because a class from a different package wouldn't match what subscribers expect. The subscriber side (registration and `@Subscribe` handlers) still needs a check so it uses `EventBus` too. A test should confirm that a registered subscriber receives code 1015 when `onPaySuccess` runs.